The weekly cookbook screen misbehaves in a few ways. The left arrow stops at week 1 even when the available weeks start later, so users can step back into weeks that have no entry. With only one week listed, pressing left fails quietly. When loading a week's cookbook throws, the screen does not show the same empty-state message as when nothing comes back. After returning from the edit screen, the button label flips from "添加" to "修改" even when saving failed, and on what is probably the wrong button. Navigation, the empty state and the label should follow the real data and results.

Today getLeft treats week 1 as the hard lower bound. If thisWeek equals 1 it only swaps the left arrow image, and otherwise it decrements and reloads. The weeks that exist come from weekList, though, and its first entry need not be week 1. So the arrow lets users walk below the first real week and request data that is not there. I'll compare thisWeek against the week number of weekList.get(0). I'll use "less than or equal" for the guard so a value already below the first week also stops, and equality after decrementing to switch to the disabled-arrow image. When weekList is empty the outer check skips all this, so the week 1 default of thisWeek still applies there, and the field comment should say so.

The same method reads weekList.get(weekList.size() - 2) to decide whether to update the right arrow. With a single week that index is -1. It throws, and the surrounding try swallows the error, so the right arrow is never updated. Rather than restructure the branch, I'll add a weekList.size() > 1 check in front of the comparison. With one week, control then falls into the else branch, which compares against the last entry and can set the right arrow image properly.

In the cookbook loading thread, an empty URL string already sends message 99, which hides the WebView and shows msgShow. A null result or any other exception is sent as message 0 instead, which is handled somewhere else and probably does not show that empty state. Since a failed fetch means the same thing to the user as an empty one, I'll send 99 from the catch block too and update the comment.

In the activity result handler, the label change sits outside the success check, so it runs on every return. It also compares add.getText() directly with a String. getText returns a CharSequence, so that equals may never match. I'll move the change inside the success branch, compare with toString(), and target modify, which is probably the button whose label this result should drive. That needs a check against the layout. Tests should cover: weekList starting above week 1 with the left arrow stopping at its first entry; a single-entry weekList not throwing and updating the right arrow; an exception in getCookbookUrl producing the empty-state view; and a non-success result leaving the label unchanged.